Error analytics code calls the HTTP response and body buffer through cryptic accessor names (`z()` on the response, `E()` on the buffered source). This breaks builds against the library's public API and obscures what the code reads. It should use the readable, documented accessors so the trace-id lookup and body peek keep working.

Right now the constructor of `ErrorAnalyticsData` prefers a non-empty traceId parsed from the error body. Failing that, it falls back to `findTraceIdHeader(response.z())`. The body parser requests `Long.MAX_VALUE` on the source, then reads a clone of `source.E()` as UTF-8 so the real stream isn't consumed. The names `z()` and `E()` are unclear and probably don't exist on the HTTP library types we compile against. They should be `headers()` on the response and `getBuffer()` on the source, which return the header set and the backing buffer the code already expects.

The fix is a plain accessor rename, not a rework. I keep the clone-then-read so the body stays available to later readers. I also keep the header lookup as a fallback only. Related files are changing types too (`QLogger` for `Logger2`, `dagger.Lazy` for `javax.inject.Provider`), but `javax.inject.Provider` was already a readable name, so only the `QLogger` change is that kind of cleanup. A test should check that a body traceId beats an "X-TraceId" header, that the header is used when the body has none, and that the response body is still readable after parsing.